The "promotiondatachanged" update that the promotion details screen sends on back, carrying the changed promotion, goes out as a system-wide broadcast. The promotion and favorite lists should receive it from within the app only, and the data should not leave the app.

Right now PromotionFragment registers mReceiver for "promotiondatachanged" through getActivity().registerReceiver and unregisters it the same way in onDestroy. PromotionDetails.back() sends the intent with the "promotion" extra using plain sendBroadcast when type is not 1. That makes it a global broadcast. Any installed app can see the extra, and any app can send that action string into our receivers. Adding a custom permission to the registration would be another way to limit this. But the sender and both receivers all run in one process, so LocalBroadcastManager from the support library fits better and needs no manifest changes.

The sender and every receiver have to switch together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So FavoriteFragment and PromotionDetails need the same change. Unregistering also has to go through LocalBroadcastManager. A test should check that both fragments still refresh after back() from the details screen. It should also check that the same action sent with Context.sendBroadcast no longer reaches them.